The device-driving test harness can tap, type, press back, change the system language and answer permission prompts. It cannot show what someone using a screen reader hears, and it cannot let time pass while a visitor stands and listens. That leaves accessibility behaviour and time-dependent screens unverifiable. The harness should accept a step that turns the system screen reader on or off, and a step that waits a given number of minutes. Any spoken announcements the app sends should print alongside the screen dump, so a run shows what a blind visitor would hear and when.

Today the test walks through the comma-separated -Dtaps list and handles each entry by what it starts with. "system language=" pauses the top activity, sets the qualifiers and recreates it. "back" calls onBackPressed. "Allow" and "Deny" answer a pending permission request. Anything else is a tap or a "name=text" entry. After each step the screen printer draws every window into a PNG and prints the view tree. Nothing in that flow touches the system's accessibility settings, and the looper only moves as far as each tap needs. An app that behaves differently under TalkBack, or that acts after some minutes, cannot be exercised.

I'll add two more prefixes next to the language one. "system screen reader=" takes the ShadowAccessibilityManager for the application's AccessibilityManager and sets both enabled and touch-exploration-enabled from whether the entry ends with "=on". Apps usually test isTouchExplorationEnabled to detect a screen reader, so setting only enabled would probably not be enough. Any other value, such as "=off", turns both flags off. "wait N min" matches "wait \d+ min" exactly, parses the number, and calls idleFor on the main looper's shadow for that many minutes. Idling the main looper runs scheduled callbacks on the way, which is what "the visitor listens" means here. Both steps print a "> " line like the other steps do.

For announcements, the shadow manager records every event passed to sendAccessibilityEvent in getSentAccessibilityEvents. I keep an index field, announced, and after drawing the windows in the screen printer I go through only the events past that index. Each TYPE_ANNOUNCEMENT prints its text joined with spaces under an "-- announced:" prefix. The cursor keeps earlier announcements from printing again after every later step. Other event types are skipped on purpose, because focus and content-change events would flood the output. I put the printing before the pending-permission check so announcements appear with the screen they belong to. One open question: if the shadow only records events while the manager is enabled, nothing prints before the reader is turned on. That matches a device, where nothing is spoken with the reader off. Whether the list fills regardless still needs a look.

The class Javadoc lists the accepted step syntax, so it has to describe both new steps. The imports for AccessibilityEvent, AccessibilityManager and ShadowAccessibilityManager are needed. Duration and Looper are probably imported already for the clock-running setup, but I should confirm that.

A run should show that turning the reader on, then tapping a control that posts an announcement, prints the announced text exactly once. A "wait 10 min" step should fire callbacks scheduled within that window and no later ones. Switching the reader off should leave no flags set.